The view-binding classes, ListScreenBinding among them, look up child views through the project's own views.ViewFinder helper instead of the standard androidx.viewbinding.ViewBindings. I want every binding to use the androidx lookup so there is one shared, maintained lookup path and the local helper can eventually go.

In ListScreenBinding.bind, the title (a TextViewCustom) and the list (a RecyclerView) are looked up with ViewFinder.findChildView, which takes the root view and an id. Each result is null-checked, and a missing view exits the missingId block with id still set to the view that failed. The other bindings use the same helper, some through findChildView and some through findChildViewById. So the helper has two entry points, and I'd rather not keep maintaining it. The replacement is ViewBindings.findChildViewById, which is probably generic in its return type. That would let this file's uncast assignments compile as they are, while the files that cast keep their casts. I still need to confirm that. I'll do this across all the bindings together rather than patching the local helper.

The lookup order stays title first, then list, and the null checks and the break-out are not touched. A missing view should therefore still name the same id. A test should bind a layout without the title, and another without the list, and check that the error names the right id each time. A third should bind a complete layout and get both fields back.